Logging in this codebase goes through a facade with an unclear name, z80.a_2, and single-letter methods such as b, a and c, so readers cannot tell log levels or tags at a glance. Logging everywhere should use Timber directly, with the same messages and severities.

In RecordPurchaseSettingsUseCase, the only logging is two a_2.b calls on failure paths. One fires when activePurchaseOffers is empty, with a message that no phases matched the purchased offer and that the settings update is skipped. The other is in the else branch, when data is missing on a successful purchase. Across the other call sites, b (both a_2.b and a_2.a.b) consistently reads as the error level: the RemoteSettings "Invalid product ids" call becomes an error too. So I map both calls to Timber.e and keep the message strings exactly as they are. I also swap the z80.a_2 import for timber.log.Timber.

I am not adding a wrapper of my own, because Timber already gives named levels and tags. Callers elsewhere follow the same mapping: u and e become tag, a becomes d, q becomes w, and a throwable passed to c or p becomes e. These calls pass no tag, so Timber's default tag applies. Whether that matches the old output still needs a look. A Timber tree also has to be planted at startup, or nothing is logged at all. A test should plant a recording tree and check that an error-level entry with the matched-phase message is emitted when no offer phase matches. It should also check that the use case's effect on settings is the same as before.